DownloadStateTracker takes a factory listener typed as a project-specific DownloadFactory.Listener from a `factory` package. That type is being retired as the player wiring moves to media3's own data-source types. The tracker should accept a standard media3 DataSource.Factory instead, so callers can pass one directly.

The tracker implements DownloadManager.Listener. It holds a public final renderersFactory and a public final factoryListener. Right now factoryListener is a DownloadFactory.Listener, and the constructor's downloadFactoryListener parameter has the same type. The dependent code elsewhere is being rebuilt around media3 datasource classes such as DefaultDataSource, CacheDataSource and DefaultHttpDataSource. Whatever is handed to the tracker is probably a DataSource.Factory already. So the custom listener type is an obsolete seam, and I'd rather drop it than wrap or adapt the new factory to fit it.

The plan is to swap the import from factory.DownloadFactory to androidx.media3.datasource.DataSource and retype the field and parameter as DataSource.Factory. I'll keep the names factoryListener and downloadFactoryListener so the rest of the class and its callers stay untouched, even though "listener" now reads oddly. Any code in the class that calls DownloadFactory.Listener methods on factoryListener still needs a look, and so does every call site constructing DownloadStateTracker. A test should construct the tracker with a DataSource.Factory and check that factoryListener is that same instance.